The engagement DI module no longer compiles against the current codebase. Several collaborators it wires up have moved to other packages or been renamed, and a number of constructors now use different parameter names than the ones the module passes by name. The profile repository, profile API, profile option repository, section provider, swipe-demo gate and several preference-backed stores are affected. Bring the module back in line with where these types now live and what their constructors accept, so the engagement graph builds and each provider hands the same dependency to the same constructor slot as before.

The module imports a set of types from packages that no longer hold them: `authrepo`, `dates`, `matchesadapters`, `matchesports`, `profilecount`, `profiledetail`, `profilerepo`, `relationship` and `swipeprefs`. It also imports `ProfileOptionRepositoryImpl`. Those types now sit under other packages, mostly the `app.*` ones, plus `credentials`, `date` and `swipebackport`. The profile option repository is now `ProfileOptionRepository` in the kmm profileOptions data package. Two adapters also have new names: `ChatCodePacketSender` is now `SendChatCodePacketPortImpl` and `ExperimentFeatureChecker` is now `ExperimentFeatureFlag`. Most providers call constructors with named arguments, so beyond the broken imports, any parameter rename turns into a compile error at the call site.

For the imports, I point each one at its new location. I keep local aliases where the rest of the file leans on them. `GlobalBroadcastPort` comes in as `GlobalBroadcastSource`, and `app.photorequest.ProfileRepository` keeps the `IProfileRepo` alias, so provider signatures elsewhere in the module don't need editing. The alternative is renaming every use site. That widens the change for no benefit, and it makes it harder to see that the wiring itself is untouched.

For the named arguments, I go by the current constructors. `ProfileRepository2` now declares `iProfileSectionGenerationFactory`, `iImageFetcher`, `profileTypeDao`, `iNearMeDataProvider` and `memberRepository`. The old call passed `iProfileGenerationFactory`, `imageFetcher`, `iProfileTypeDao`, `nearMeStore` and `iMemberRepository`. The KDoc above `provideProfileRepository` describes that old name mapping, which is now wrong. I cut it down to the part that still holds: two separate count collaborators go in.

The other call sites I am changing are these. `ProfileNetworkApi` and `ProfileOptionApi2` take `gateway` and `soaHeaders`. `ProfileOptionRepository` takes `chatCodeBackport` and `memberRepository`. `ProfileSectionProvider` takes `iAdvertisementBannerProvider`, `iFamilyDetailsNewSectionEnabledProvider` and `iNorvaLioUseCase`, where the last has a capital C while the module's own parameter stays `iNorvaLioUsecase`. `SwipeDemoGateImpl` takes `myMatchesSwipeDemoAnimationUseCase`. The three preference-backed stores take `preferenceHelper`, and `MatchesSwipeDemoPrefs` also takes `persistablePreferences`. I still need to confirm each of these against its class before relying on it.

The edge case that matters is a silent swap. Named arguments guard against order, but if two parameters share a type, a wrong name pairing could still compile and feed the wrong collaborator. In `ProfileRepository2` the DAO parameters look especially close. I will check each renamed argument receives exactly the value it received before. The change must be purely a rename, never a rewire.

Elsewhere, the generated Dagger factories that mention these types need the same treatment. The factory importing `datetime.DateProvider` must use `date.DateProvider`. `SessionTokenFactory` must produce `CountRepository` rather than `ProfileListCountRepo`. Other factories may reference the moved adapters or ports and probably need similar updates. Once the module compiles, I will look for any remaining references to the old packages.

The first thing to check is that the module compiles. Beyond that, a test should build each provider touched here from simple fakes and assert on the result. `provideProfileRepository` should return an object whose collaborators are exactly the passed-in instances. `provideSendChatCodePacketPort` should yield `SendChatCodePacketPortImpl`. `provideExperimentBucketPort` should yield an `ExperimentFeatureFlag` backed by the given bucket. The options service should be a `ProfileOptionRepository` wired to the supplied chat-code port and member repository. Such a test catches a future parameter rename that quietly re-pairs two same-typed dependencies.